Across the menus, callers pass alignment to helpers like addMenuItem, addLabel, addTextArea and setAlignment as the bare number 2. Nobody reading SetupGameMenu can tell that this means "centre horizontally", and the wrong number would go unnoticed. Alignment values should be written with readable, named horizontal-centre values that match how the font code reads them. Layout must not change.

Right now SetupGameMenu's constructor adds the SAM, Classic and Timed buttons with addMenuItem(createButtonInView(...), 2). The 2 is an alignment flag. ConcreteFont.getX masks alignment with 3, treats 1 as right-aligned and 2 as horizontally centred. getY masks with 0x30, where 16 means bottom and 32 means vertical centre. Menu's defaultAlignment is also set to 2. So these literals are bit flags copied around without names.

I'm replacing them with AnchorAlignment constants in com.welronix.system. The masks become HORIZONTAL_MASK and VERTICAL_MASK, and the values become RIGHT, HCENTER, BOTTOM and VCENTER. For this file that means importing AnchorAlignment and passing AnchorAlignment.HCENTER for all three buttons. HCENTER has to keep the value 2, or the buttons move.

Defining the constants as int rather than an enum keeps addMenuItem's int parameter and the switch statements in ConcreteFont working without signature changes. The same swap applies in AboutMenu, HelpMenu, LeaderboardsMenu, the ad scene and Menu itself. AboutMenu's demo-mode label still passes 2 and probably should be converted too.

A test should check that the constants keep their old values (HCENTER == 2, RIGHT == 1, BOTTOM == 16, VCENTER == 32) and that the three setup buttons still centre.